The route details screen gets the wrong service for ending a route. Its presenter's RentalService is supplied through a session component accessor named for routes, not rentals, so ending a ride may not reach the rental backend. The screen should receive the session's rental service.

In DaggerRouteComponent, createDetailsPresenter builds the RouteDetailsPresenter by pulling dependencies off sessionComponent and dataComponent. Each goes through Preconditions.checkNotNullFromComponent. The local endRouteService is declared as RentalService, yet it comes from sessionComponent.routeService(). The fix is to take it from sessionComponent.rentalService() so the presenter gets the session's rental service. The session component probably needs a rentalService() provision method exposed alongside, or instead of, routeService(). That means the session component interface and its implementation change too, and any other caller of routeService() needs a look.

The neighbouring lines are also odd. A RouteRepository comes from feedbackService(), a SessionManager from settingsStore(), and a DistanceFormatter from contextService(). Those names are unclear, but I am leaving them alone here. A test should build the route component with a stub session component and check that the details presenter holds exactly the instance rentalService() returns.